Callers of the user session and data layers have to catch several unrelated checked exceptions: DaoException, AccountException and DataException. This clutters the UI code. It is also brittle whenever a method changes which one it throws. Consolidate these into a single common exception type that callers can catch uniformly, including in the edit-group-chat layout.

The edit-group-chat layout has two places, around the code that sets muteStatusTextView's text and visibility, where it catches DaoException and just prints the stack trace. Other screens catch AccountException or DataException from calls like getUserSession().getCurrentAccount() or getPrivacySettings(), and they handle them the same way or just ignore them. The split into separate exception classes gives callers nothing they act on differently. It only forces each UI class to know which layer threw. The project is moving these throws onto one TalkException in the exceptions package, so this layout has to catch that instead. Otherwise it won't compile once the methods it calls declare TalkException.

I'll swap the import and both catch clauses. I'll keep the local variable name daoException for now, though it reads oddly. The behaviour inside the catch stays printStackTrace, and the mute-status logic is unchanged. I still need to check that whatever the try blocks call now declares TalkException, and not some unrelated type that would leave the catch unreachable. There isn't much to test beyond a compile and a check that the mute status still renders when the lookup fails.